In the bug-report email flow, the intent used only to ask which apps handle mailto is called `tmpIntent`. The name says nothing about its role next to the real share intent, which makes the code harder to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In this method, `shareIntent` comes from `createIntent()` and is the real multi-attachment intent. A second `ACTION_SENDTO` intent built from `Uri.fromParts("mailto", emailAddress, null)` is used only as a probe: it is passed to `queryIntentActivities` so the chooser can be limited to email clients, and each of those clients then gets the full intent. Calling the probe `tmpIntent` hides that role. A reader could take it for a draft of the share intent. I am renaming it `mailtoIntent` so it reads as the mailto query and sits clearly apart from `shareIntent`. This matches the cleanup that renames `fontsDir` to `dir` in `FontUtils.mkdir`.

The variable is local and its only use in this method is the `queryIntentActivities` call, so both spots must change together. If it is referenced anywhere further down, that still needs a check. Nothing about how the intent is built or queried changes. No new test is needed, since the existing behaviour should stay as it is and compiling the method confirms the rename.